Across the app's activities, every view lookup is wrapped in a redundant explicit cast to LinearLayout, RelativeLayout, ImageView, CircleImageView, EditText, RecyclerView, TextView or WebView. The IDE flags each one as a redundant cast, and the noise makes the setup code harder to read. The wanted outcome is to drop these casts with no change in behaviour.

In onCreate, IRLA_ChatActivity and the other activities assign each widget field with an explicit cast, for example img_dp=(CircleImageView)findViewById(R.id.img_dp). With the Android API level and AppCompat versions that have a generic findViewById, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check: a ClassCastException still happens at the assignment if the layout type does not match the field. So behaviour stays the same as long as the compile SDK provides the generic signature. That is probably true, but I should check the build config.

I will only touch the plain assignments to typed fields. Casts such as (LinearLayout.LayoutParams)img_back.getLayoutParams() in other activities are real downcasts and have to stay. Each activity gets the same edit so the style stays consistent. I am not adding a test. A build with no new warnings, plus a quick launch of each screen, is enough to confirm the fields still bind.